The layout binding classes, including the sale timer binding, look up their child views through an unclearly named helper, `b1_2.e` in the `androidx.lifecycle` package. They implement project-local root-binding interfaces, either `binding.RootBinding` or `r2.a_2`, instead of the standard AndroidX view binding contract. This makes the bindings hard to read and to maintain. It also keeps them apart from code that expects an ordinary `ViewBinding`. The bindings should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Their behaviour should stay exactly the same.

Today `LayoutCoursePackageSaleTimerBinding` keeps a `LinearLayout` root. Its bind logic fetches seven children by resource ID: the price tag icon, the two colon separators, and the day, hour, minute and label text views. Each one is fetched with `b1_2.e(rootView, id)` and cast to its AppCompat type. A null result breaks out of the `missingId` block, which is where the missing-ID failure happens. The class implements `binding.RootBinding`. I don't know exactly what `b1_2.e` or `RootBinding` do beyond their use here. The pattern matches the AndroidX ViewBinding contract: a child lookup that returns null when the ID is absent, and an interface that exposes the root.

The cause is that these bindings depend on the odd helper and on local interfaces rather than on `androidx.viewbinding`. My plan is to switch the lookup to `ViewBindings.findChildViewById` and have the class implement `androidx.viewbinding.ViewBinding`. I'll keep the rest of the structure as it is: the labelled `missingId` block, the null checks and the casts. That means only the dependency changes, not the behaviour. I'm choosing not to rewrite the bind method in another style, such as plain `findViewById` with early throws. Keeping the existing generated-binding shape makes the classes easy to compare with each other.

I need to check some edge cases. `findChildViewById` should keep the null-on-missing behaviour, so the missing-ID error path still fires. A view that exists but has the wrong class still fails with a ClassCastException at the cast, as before. The sale timer is bound from `LayoutCoursePackageListItemBinding` through the included layout, so both classes must move together. The snackbar bindings that implement `r2.a_2` move too, and they keep using the literal ID 2131363967. I still need to look at whether `ViewBinding`'s `getRoot()` signature matches what the existing root getter in each class declares. The getter in this class probably returns the `LinearLayout`, and that is fine covariantly.

Beyond this file, every binding class that imports `b1_2` or implements `RootBinding` or `a_2` needs the same treatment. The build must have the `androidx.viewbinding` dependency available. Callers typed against `RootBinding` or `a_2` probably need to accept `ViewBinding` instead. After that, the local interfaces and the helper can likely go, but I still need to look for any remaining users.

A test should inflate the sale timer layout and bind it. It should then assert that every field is non-null and that `getRoot()` returns the `LinearLayout`. A second test should bind a view tree that lacks one ID, for example the minutes text view. It should assert that binding still throws the missing-ID error naming that resource. The same check belongs on the list item binding, so the included sale timer path is covered as well.